Many Robolectric tests need every played clip to report a fixed length. Each one repeats the same anonymous ShadowMediaPlayer.MediaInfoProvider block that returns a fixed MediaInfo. Setting the clip length should be a single short call shared by all these tests, so they read clearly and stay consistent.

In MusicPlaybackTest.setUp, and in several other tests, I register an anonymous ShadowMediaPlayer.MediaInfoProvider that returns new MediaInfo(duration, 0) for any DataSource. Only the duration differs: 1000 ms here and in most tests, 60000 or 500 elsewhere. Each copy also brings the ShadowMediaPlayer and DataSource imports. That is boilerplate, and it hides the one fact that matters, which is how long each track lasts.

I am adding a small helper in com.obmebex.device next to GdxHost, called as Clips.last(1000). It installs the same provider with the given duration and keeps the second MediaInfo argument at 0, which I take to be the preparation delay. ClipChannelTest still uses ShadowMediaPlayer directly for its create listener, so it keeps that import and drops only DataSource. The helper sets global shadow state, just as the current code does. A test should show that tracks still end after the configured length, for example music tracks playing one after another in MusicChannelTest.